Local Intent variables across several activities carry arbitrary names like intent1, intent90 and I, and strings are called str or str1. These names say nothing and drift from screen to screen, which makes the navigation code harder to read. Give them plain, consistent names without changing behaviour.

In ClubDetailActivity, the "create desktop shortcut" case builds an Intent called intent1. It targets ShortCutActivity, sets FLAG_ACTIVITY_NEW_TASK, and puts club_id and isShortcut=true on it. Then ShortcutHelper.createShortcut receives the id "qmddc_" plus the club id, the club name, the logo bitmap and that intent. The trailing 1 is just a unique suffix. Other activities use the same kind of suffixes (intent90, I), so I'm renaming all of them to plain intent and giving the strings in the apply detail screen meaningful names (stateText, checkText).

The risk is scope inside switch statements. A local declared in one case stays in scope in the cases after it, unless it sits inside its own braces. The shortcut case has its own block, so intent there cannot clash with other cases. In TrainXLActivity, intent90 is declared once and reused by later cases, so renaming every use keeps it declared only once. The other switches still need a check for duplicate declarations; compiling will catch any. Behaviour doesn't change: the extras, flags, request codes and the shortcut id all stay exactly as they are.